Several Robolectric test classes each carry their own private copy of a wait-until-condition helper. The copies differ in timeout, sleep interval and how they drive the main looper, so tests behave inconsistently. We want one shared wait behaviour that every test uses the same way.

Right now DefaultTabViewModelTest defines a private awaitUntil that loops until its condition holds. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, with a 10-second deadline. The other copies drift from this. SyriZaViewModelTest uses a 5-second deadline. CreateAccountViewModelTest uses idleFor(100 ms) with 15 seconds. FollowedAndFavouriteTeamsTest uses idleFor(50 ms). TeamListSettingsRoutesTest sleeps 20 ms. Plain idle() never moves the looper clock forward, so any delayed main-thread work would probably never run in the classes that rely on it.

I'll move the helper into one top-level function in the testing package. It will advance the looper by 50 ms each round and default to a 15-second timeout, with the timeout overridable. This class then drops its helper and its Looper and shadowOf imports, and imports testing.awaitUntil instead. Every other class does the same, including NhlMediaServiceTest's idleUntil call, though that class keeps its shadowOf import. The existing tests act as the check: they should still pass, and the 5-second test now waits longer before failing.